The download share platform shows its toasts by passing a bare literal `1` as the duration argument to `LazToast.makeText`. This happens when the media image is missing, when the download succeeds, and when it fails. A reader cannot tell from the number what duration is meant, and it drifts from how Android code usually names toast durations. The three call sites should name the long-duration intent explicitly, so that the behaviour is self-documenting. What users see should not change.

There are three places in this class that call `LazToast.makeText(context, <string>, 1).show()`. The first is in the share path when `shareInfo.getImage()` returns null. The second is in `handleDownloadSuccess` after copying the share text to the clipboard. The third is in `handleDownloadFailure`. All three pass the literal `1` as the duration. That is a magic number. It relies on the reader knowing that `1` means the long duration in the platform toast API, and on `LazToast` interpreting its argument the same way as `android.widget.Toast`.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I prefer the platform constant over a private constant in this class because it is the conventional name every Android reader recognises. It also ties the value to the API the wrapper presumably mirrors. I should still check that `LazToast.makeText` takes an int duration with the same meaning as `Toast`. If it defines its own duration constants, those would be the better choice, and I'd use them instead. I'll keep the strings unchanged: `laz_share_toast_download_failed` and `laz_share_toast_download_success`. The listener callbacks, `onError` with a null throwable, stay as they are too.

`Toast.LENGTH_LONG` is `1`, so the behaviour should be identical. The main risk is purely compile-level: the new import. No other file needs to change. A test can't observe much here beyond the toast being shown. If there is a harness such as Robolectric, a test could assert that the success and failure handlers produce a toast with long duration and the expected text. It could also check that `onError` is still invoked on failure and when the image is missing.